The core view utility class has a name that says nothing, and so do its members (single letters such as c, b, f0, g0, l, g, p). Every search-view animation and colour call reads as an opaque call, so it is hard to tell a colour-with-alpha call from a view-alpha setter when reviewing or debugging the blur and title fades. I want the class and the members in use to have descriptive names, and every caller in the search, tab, progress and colour code updated to match. Behaviour must stay exactly the same: same colours, alphas, visibility and easing.

In the title animator, each mode branch reads the animated float and then calls x_2 in one of two ways. x_2.c(value, owner.windowBgColor) builds the blur background colour from the fraction and the window colour. In the mode 4 branch, and in the second case of the later branch, it gets 1.0f - value instead. x_2.f0(owner.topSearchLayout, value) fades the top search layout in modes 2 and 3. The logic is fine. The problem is only that nothing in the names says which call tints a colour and which sets a view's alpha, so the comments carry all the meaning.

I am renaming the class to ViewHelper and the members by what they do. c becomes withAlpha, since it returns a colour whose alpha comes from the fraction. f0 becomes setAlpha, g0 becomes setVisibility, l becomes getTag, g becomes findActivity, p becomes isAlive, and the interpolator field a becomes EASE. I thought about leaving x_2 alone and adding named wrappers beside it. I rejected that: it would leave two names for each operation, and the old ones would keep spreading. A straight rename keeps each call site the same shape, with the same argument order (fraction then colour for withAlpha, view then fraction for setAlpha), so every edit is mechanical and easy to review.

One thing needs care. Other callers use x_2.b(f, color), in the tab divider stroke and the progress bar's L colour, and I want that under withAlpha too. Before b and c share one name I have to confirm they compute the same thing, for example whether one clamps or rounds the fraction differently. If they differ, they need distinct names or overloads so the output does not change. Updating the callers also means rewriting the fully qualified com.torviria.core.utils.x_2 calls in AnimationUpdateListener, replacing the imports in VSearchView, ColorApplier and VTabLayoutInternal, and searching the project for any other reference so nothing still points at the old class.

A test should pin down that withAlpha keeps the RGB channels and sets the alpha from the fraction at 0, 1 and a midpoint. It should also check the 1.0f - value path, so the blur colour still runs opposite to the animator's value in mode 4. For setAlpha, the test should check that topSearchLayout ends with the animated value as its alpha. Ideally I also compare a few before-and-after colour values for the divider stroke and the progress L colour, because those are where merging b and c could change a result.